Across the activity screens, every SharedPreferences lookup passes a bare 0 as the mode argument, and several places carry a comment explaining that 0 means private mode. The literal hides intent and makes the comments necessary. Readers have to know or look up that 0 is the private mode. The calls should state their mode by name so the code explains itself. The redundant explanatory comments should go. Behaviour must stay exactly the same: the same file names, the same keys, and the same stored data.

In this screen, onCreate opens SETTING_GroupF1 with mode 0 to restore saved text, and onStop opens the same file with mode 0 to write it back. The checkbox helpers getFromSPF1 and saveInSpF1 open "PROJECT_NAME" through the application context, also with 0. A comment above the onCreate call says that mode 0 is MODE_PRIVATE, and that note exists only because the literal does not say what it means. Other activities follow the same pattern, including Day_3, Day_8, Day_19 and Day_20 and probably more, so this is a sweep across files rather than a fix in one place.

Passing MODE_PRIVATE by name is the smallest change that makes the intent plain. Activity inherits the constant from Context, so there is no need for a local constant or a shared helper. A helper that wraps the preference lookup is tempting because the same getSharedPreferences("PROJECT_NAME", ...) call repeats in every screen. That would be a bigger refactor, though, and it would touch the file-name strings I must not disturb. Once the name is in place, I drop the "Mode 0 is MODE_PRIVATE" sentence but keep the parts of the comment about the onCreate and onStop file names needing to match. In Day_20 and Day_3, the trailing "// 0 - for private mode" comments are now stale, and I should probably remove them in the same sweep.

MODE_PRIVATE equals 0, so nothing changes at runtime. The file names SETTING_GroupF1 and "PROJECT_NAME" stay untouched, and existing saved data keeps loading. No new test is really needed. If one exists, it should confirm that a value written in onStop and a checkbox saved through saveInSpF1 are both read back after the activity is recreated.